Player screens, the webview player, the native player, the channel list and the subscriptions screen have no shared way to show an error to the user. Presenters need to show an error either as a ready-made message string or as a string resource id. The error should appear once, when raised, and not reappear when a view reattaches or is recreated.

The state class for PlayerContainerView now only queues commands for its own methods, such as showAd and the ones that follow it. It cannot relay an error to attached views. The need is broader than this one screen. Several views (WebviewPlayerView, NativePlayerView, ChannelsView, SubscriptionsView) should all get the same pair of error methods, probably through a common base view interface that they extend. Once the interface declares onShowError(String) and onShowError(Int), every view state class has to implement both overloads, or it won't compile. That means the Kotlin and Java state classes all need matching methods and command classes. The interface change itself still needs a look.

I'm using OneExecutionStateStrategy for both commands. An error is a one-time event. If I used AddToEndSingle, a recreated view would be shown a stale error again. Both overloads share the tag "onShowError", so the commands are named OnShowErrorCommand and OnShowError1Command to tell them apart. Each follows the usual pattern: beforeApply, return early if there is no view, call each view, then afterApply. A test should check that an error raised with no view attached reaches the next view that attaches exactly once, and is not delivered again after that.